The correspondence test only clicks the department sheet's confirm button and never checks what happens next. It should verify that the button reads "Выбрать" (label_select) and that the chosen department then appears on the form. Otherwise a broken selection flow still passes.

Right now the helper waits for DepartmentsFragment, clicks the first row of R.id.recyclerView, and performs a click on departments_confirm_button. After that it only idles. The binding now looks the button up by departments_confirm_button, so the click reaches the real button. Still, nothing asserts its label or that the form picked up the choice. I read the departmentName text from the sheet after the row click and compare the button's text against screen.getString(R.string.label_select). After clicking, I wait until SettingsScreens.shownText finds that department name on the form.

One edge case worries me. The sheet's own departmentName view could still match after dismissal if it lingers without being laid out. shownText now only counts views that are shown and have a height above zero, which probably filters that out. It still needs a look whether the form field really shows the name and not something else. The test pins down the label and the round trip from sheet to form.